The load-claim bookkeeping in AdManager is named backwards. The set of ad type names is called "pending" and re-adding a name is called markPending. In fact the set holds the types that are free to load, and adding a name back releases a claim. Anyone reading the load callbacks or the test setup comes away thinking a type is being queued, when it is being unlocked. Rename the set and the public release call, which becomes releaseLoad, so the names match what they do. Behaviour must not change.

Today AdManager keeps a HashSet of AdLoadType names and fills it with every value at start. The doc comment already says these are the types free to load. tryClaimLoad removes a name to claim it, and markPending adds the name back. The loader releases the claim through markPending in three places: when a cached ad is served straight away, on Loaded and on Failed. The comment notes that Show, Click and Close leave the claim alone. So "pending" describes the opposite of the set's contents. The cause is naming only; the logic is sound as it stands.

I'll rename the set to freeTypes and the public function to releaseLoad. This pairs the release with tryClaimLoad and matches the existing comment. I'm not changing how the claim works: the set is still filled with all values, the same calls still add and remove names, and tryClaimLoad's return value stays as it is. This is a plain rename. Turning it into a state map or a different structure would be a behavioural change dressed as cleanup.

markPending is public, so every caller must move with it. The test bases ScreenTest and AdManagerTest both reset the process-wide object by calling it for each AdLoadType, and those need updating. I still need to search the rest of the project for other callers before removing the old name. No test has to change its assertions. If one is added, it should pin down two things: after releaseLoad, a first tryClaimLoad takes the claim and returns false, and a second call returns true until the type is released again.